The collaboration navigation service is full of explicit casts that do nothing. Factory lookups that already return the collaboration object or connection interface are cast to that same interface again. A value read from a string iterator is cast to String. These casts clutter already dense navigation code, set off redundant-cast warnings in the IDE and static analysis, and make readers wonder whether a narrowing conversion is really happening. Please clean up these spots so the code reads plainly and produces no such warnings. Navigation behaviour must stay exactly as it is today.

Several places in the navigation service call MdNavBusCollabFactory.getINavBusCollabObjectFromPhysicalID and wrap the result in a cast to INavBusCollabObject. This happens when picking the first object of a type group to decide direction, when wiring source and target for part specifications, when walking expanded clone ids, and when linking derived-from objects. The same pattern appears with MdNavBusCollabFactory.createNavBusCollabConnection and a cast to INavBusCollabConnection. Separately, in the loop that collects mapped relationship physical ids, dataIter.next() is cast to String.

I think every one of these casts is an identity conversion. As far as I can tell, the factory methods are declared to return exactly the interface each call site casts to, and dataIter is probably typed as an iterator of String. I still check both declarations before editing. If any of them turns out to return a wider type, such as Object or a raw Iterator, that cast is doing real work. Then I leave that site alone, because removing the cast would break compilation there.

An identity or widening reference cast adds no runtime checkcast, so dropping it cannot change behaviour or remove a ClassCastException path. The values stay the same, and so do the objects passed to setTargetNodes, setDerivedFrom, setIsObjectOriginOfClone and setTargetRels. The only thing I give up is an explicit note of the expected type at each call site. The declared type of the local variable already carries that information, so the cast adds nothing.

I considered a wider sweep, such as changing the factory signatures, switching the locals to var, or reworking the surrounding loops. I reject all of them. The request is only about noise, and changing signatures would ripple into other callers I don't need to touch. Keeping the local variable types as they are keeps the edit mechanical and easy to review. The method calls, their arguments and the comments around them stay exactly as they are. That includes the note about looking up the source with the group type and the note that only selectables returning relationship physical ids should be passed.

I should watch for generic factory methods, where the return type is inferred from the target. There, removing a cast could change what gets inferred. Since each assignment target already has the same interface type, inference lands on the same type either way. I also watch for the multi-line call in the clone loop. The cast sits on the line before the chained call to getINavBusCollabObjectFromPhysicalID, so I remove only the cast and keep the line breaks. Nothing outside this class should need to change, because no public signature is touched.

For verification, the main check is that the class still compiles with no new warnings and the redundant-cast warnings at these sites are gone. Behaviourally, any existing tests of this service should pass unchanged. In particular, they should cover direction being taken from the first object of each group, part-spec target wiring, clone expansion through getTargetNodes, derived-from linking that skips equal version ids, and target relationships attached from the selectable data. If some of these paths have no test yet, a test asserting the same object graph for a fixed set of physical ids would pin down that the cleanup changes nothing.